The install-detection loop in DownloadController, and FileUtils.reportInstalled, call the value they pass around an MD5 hash. It is actually the package name read from the APK. The misleading naming makes the install check and the server report confusing to maintain, and they should say what the value really is.

In the loop over records with DownloadStatus.SUCCESS, the controller calls FileUtils.resolveApkName on the record's path and stores the result in a local named md5Hash. It passes that local to FileUtils.isInstalled, which checks whether the app is installed. The method is called resolveApkName, and the value works as an install-lookup key, so it is probably the package name rather than any hash. The name misleads anyone reading the check or the report call. I will rename the local to packageName, and rename the matching parameter of reportInstalled from hash to packageName.

This is a rename only. I keep the "hash" query key in the report URL unchanged, because the server probably expects that key, and renaming it would break reporting. A test should pin down that behavior stays the same: a record whose resolved package is installed becomes INSTALLED and gets reported, and the report URL still carries the package name under "hash".